The catalog UI class's `catalogMetadataBrowserView` uses parameter names that hide what its arguments are for, such as `super_viewDidLoad`, `super_viewWillDisappear`, `callback` and `onCancel`. Its comment also mentions a help URL that is not part of the call. Each sibling catalog UI class names the same parameters differently. I want clear, shared names and an accurate comment, with behaviour left exactly as it is.

Right now this method casts `schema` to `RVCatalogDatasourceCellData` and builds an `RVSqlItemView`. It passes `selectedItem`, `filtering` and `callback`, then the seventh parameter (`super_viewWillDisappear`) before the sixth (`super_viewDidLoad`). The lifecycle-style names suggest view hooks, but the interface slots are the item-selected, close, show-data-source-selector and show-create-switcher blocks. Neither `dataSource` nor the last `ObjectBlock` is used. The comment's mention of a help URL matches nothing in the call, so it misleads.

I will rename the parameters to `cellData`, `editMode`, `dataSourceItemSelectedBlock`, `closeBlock`, `showDataSourceSelectorBlock` and `showCreateDataSourceSwitcherBlock`. I will also rewrite the comment so it states the cast requirement and the swapped order. It is tempting to "fix" the swap by passing the blocks in declaration order, but that would change which block the view treats as which, and I only want the names changed. The BigQuery, Athena, AzureAS, Csv and DynamicsCRM catalog UIs need the same renaming, and their argument positions must stay as they are too. A test should pin down three things: the view gets the sixth argument as its close block and the seventh as its selector block, `editMode` is passed through, and a non-`RVCatalogDatasourceCellData` cell still throws `ClassCastException`.